The coordinator's inset listener never passes window insets to the behaviors of children that fit system windows, and it hands back the incoming insets unchanged. Behaviors therefore cannot react to or consume insets. Each such behavior should receive the insets left by the ones before it, in child order, stopping once one consumes them. The listener should return the resulting insets.

Today the listener in MultiTypeHolder reads `insets.impl` and loops over the children. The only thing inside the loop is a break check on `impl.isConsumed()`, and that can never be true, because the whole loop is guarded by `!impl.isConsumed()`. No behavior's `onApplyWindowInsets` is ever called, and after `requestLayout()` the original insets are returned. The fix keeps a running `WindowInsetsData`. For each child with `fitsSystemWindows` and a non-null behavior, I pass the current value to the behavior and replace it with what comes back. I break as soon as the result is consumed, and I return the final value instead of the input.

Behaviors speak `WindowInsetsCompat` while this code works in `WindowInsetsData`, so this file needs a conversion each way. `toCompat` builds system-window insets from the four values. A companion `of` reads them back, including `isConsumed`. I should check that the `hashCode`/`equals` users still behave correctly. A Robolectric test should put a behavior that records the top inset and consumes the insets on a fits-system-windows child. It should then assert that the behavior saw 24 and that the returned insets are consumed.